When the SOS detail screen is closed, a background thread that is still waiting can wake up later and ask the server for the SOS details again. It then works against an activity that is already gone. Once the screen is leaving, those delayed refreshes should stop and make no more requests.

SOSDetailInfoActivity starts a thread in two places. Each thread sleeps for 10000 ms and then calls requestSOSDetailInfoByServer(null) with no check on the activity. If the user leaves during that wait, the request still goes out after the activity has finished. Its response handling probably touches views and dialogs of a dead activity. In tests it would also leave stray requests running against the stub backend after the test has moved on.

The smallest fix is to check isFinishing() right after the sleep, in both places, and skip the request when it is true. I could keep a reference to the thread and interrupt it in onDestroy instead, but that adds state to two places for little gain. The thread can still wake once and do nothing, which is harmless. A request that has already started is not cancelled by this. A test should finish the activity during the wait, advance past 10000 ms, and check that no new SOS detail request reaches the backend.